Drag-to-reorder on the project detail task list, and on the app's other reorderable lists, is wired through an unclear helper type, m0.B_2, and a method named i. Readers can't tell what it does. These lists should use the standard RecyclerView item-touch support, with drag behaviour unchanged.

In ProjectDetailFragment the task list gets drag reordering by building an m0.B_2 around a DragReorderCallback(3, this) and calling i on binding.taskList. The name says nothing about what the object is. Elsewhere, TaskListDialog calls attachToRecyclerView(null) on a list's itemTouchHelper to detach it. That probably means B_2 plays the role of androidx's ItemTouchHelper and i attaches it. I'll swap in androidx.recyclerview.widget.ItemTouchHelper with attachToRecyclerView. I'll keep passing the same DragReorderCallback, so the drag logic stays in one place and I'm not rewriting the callback. I'll also drop the m0.B_2 import.

This only compiles if DragReorderCallback extends ItemTouchHelper.Callback, which still needs a check. The same swap is needed in TaskListSheet, ProjectListFragment, DailyFragment and TaskListDialog. SubCheckRecycler's itemTouchHelper field and getter also change type. A UI test should confirm that dragging a task in the project detail list still reorders it and that the new order is kept.